The BLE command holders, including SendK5OldDataComm, type their write callback with unclear single-letter names from the fastble library, such as com.clj.fastble.c.k. That makes the code hard to read and keeps it from lining up with the library's named callback API. The callback type should be the library's named write-callback class everywhere these holders are used.

SendK5OldDataComm holds a function byte, a data payload and a callback. Its field, getter, setter and three-argument constructor all use com.clj.fastble.c.k, a name that says nothing about its role. The holder only stores the callback and hands it back, so the type is all that needs to change. I'm moving it to com.clj.fastble.callback.BleWriteCallback. The two SendDataComm classes get the same edit: one drops its short import of com.clj.fastble.callback.j, and the other drops its fully qualified c.k. That way every command holder uses one type.

I'm not adding a wrapper or adapter around the old type. The holder adds no behaviour, so a straight type swap is simpler. Callers that build these objects with anonymous callback subclasses, and the code that later invokes getCallback(), probably need matching updates. I still need to check those call sites. The main test is that the project compiles, and that a write still fires its success or failure callback.